When a signed-in user is shown the profile questionnaire during app start, the phone's Back button should leave it the same way the questionnaire's own exit does: move on to the next start screen. It must not close the app or leave the user stuck.

At start, a signed-in user who still has the profile questionnaire to fill sees it as the top screen, a SolmeTecFragment. The questionnaire already has its own exit, which moves on to the next screen in the start flow. The phone's Back is a separate path through the activity's onBackPressedDispatcher. It probably does not reach the questionnaire's exit today. It may fall through to the activity and finish it, or pop somewhere unexpected. I want Back to be treated exactly like the questionnaire's exit, not as a second and different route. That keeps the two from drifting apart.

This fits the wider work on Back elsewhere in the app. There, the top screen's own handler and the routers decide where Back goes, and only the main tabs end the app.

The test signs in a number that gets the questionnaire and starts from the splash. It checks that the questionnaire is on top, then presses Back through the dispatcher and idles the main looper. It then pins down two things: the top screen is now the start test's ScreenFragment, and the activity is not finishing.